Paging in TextBoundaryFinder2 uses the layout's width instead of its height. A variable named height is filled with the horizontal extent of the text layout bounds, so vertical page boundaries come out wrong whenever the layout is not square. Page steps should follow the bounds' vertical extent.

In both places where TextBoundaryFinder2 works out its page step, it takes the Rect from textLayoutProvider.g() and rounds right minus left into a variable called height. The comment above the first spot also describes it as right-minus-left. That is the width. The step is meant to move through the text vertically, so it should be bottom minus top. Any layout whose width differs from its height moves by the wrong amount, skipping or repeating text. I keep the Math.round and the IllegalStateException handling that returns null. I fix both occurrences the same way rather than adding a helper, since the two blocks are identical. I also update the comment's example so that top 0.0 and bottom 719.6 give 720.

A test should use a provider whose bounds are clearly non-square, for example tall and narrow. It should check that each page step equals the rounded vertical extent, including rounding of a fractional bottom. It should also check that null still comes back when g() throws IllegalStateException. Callers that have adjusted for the old width-based step probably need a look.